Accessory responses from the cloud carry attributes whose shape depends on the accessory's model. The accessory data source still treats the accessory as a single non-generic type. It needs to accept accessories with any attribute type, so that fetched accessories can be saved to the cache and observed again.

Right now AccessoryDataSource extends NetworkBoundResource with NDAccessory as its request type, and saveAccessory takes a plain NDAccessory. It passes that accessory to repository.upsertAccessory under hostUuid, the same host the cache query reads. NDAccessory is now generic over its attributes (ATTRS : DeviceAttrs). The JSON adapter decodes to NDAccessory<*>, picking the attribute class from the model, and HemsDeviceRepository.upsertAccessory takes NDAccessory<*>. So the bare type no longer fits, and I make both the supertype argument and the saveAccessory parameter NDAccessory<*>.

I use a star projection rather than a concrete type argument or a generic parameter on the data source. That is because one data source serves whatever model the cloud returns for this uuid, and the attribute type is only known at runtime. The base class casts the response to NDEcogenieResponse<RequestType>, so RequestType has to match what the adapter produces. The rest of the class, including shouldFetch driven by the constructor flag, stays as it is. Other subclasses or callers that name NDAccessory without a type argument probably need the same change and still need a look. A test should check that a successful response's body is upserted under hostUuid and that the cache is then emitted as SUCCESS.